When someone tries to create an account with an email address that is already registered, the app does not give a clear message that it belongs to the app itself. It should show its own wording explaining that the address is already in use, so the user understands why registration failed and can sign in or choose another address.

The account flows in AccountJobsTest cover sign-in, recovery email, password reset, refresh rejection, the new-device notice and the crash notice. A registration that collides with an existing address is not covered. The server's rejection probably reaches the screen as raw server text or a generic failure instead of a localized message. I need a string resource, error_email_in_use, and the registration path has to map the server's "address taken" response to it. I still need to look at how the client surfaces registration errors. Matching on the server's wording would be brittle, so I want a stable error code or status, turned into the resource in the app layer.

The test registers ann@taken.example through StubClient first. It then launches MainActivity and opens "Create account". It fills in Email and Password and ticks the first checkbox, probably a terms consent, which it finds by walking the tree for kind "checkbox". It submits with the second "Create account" node, because the screen title shares that label. Finally it waits for the resolved error_email_in_use text. Using the resource, not a literal, pins down that the app's own words appear.